The share dialog's broadcast receiver is called ShareResultReceiver2. The trailing "2" says nothing about what the class does or who owns it, and it leaves readers guessing about a first version. Rename it to a descriptive name tied to CommicShareDialog. Registration, the action string and result handling must behave exactly as before.

Right now CommicShareDialog holds a field of type ShareResultReceiver2. In onCreate it builds an IntentFilter from ShareResultReceiver2.ACTION, creates the receiver with itself as the argument, and registers it through getActivity(). The receiver is a package-private class that keeps a reference to the dialog. The reason for the "2" suffix is unclear, and it does not describe the class. I'm renaming the class to CommicShareResultReceiver so the name pairs with the dialog it serves. The class moves to a file with the matching name, and the dialog's field type, the ACTION reference and the constructor call change to match. Nothing else about behaviour changes.

The ACTION value, "com.renvozo.facemytest1.wxapi.MessageFilter", stays exactly the same. That matters because the code that sends the broadcast probably uses this literal or this constant. I still need to search for any other place that references ShareResultReceiver2, such as a manifest entry or the broadcast sender, since a missed reference would break the build or leave the receiver unregistered. A test should confirm that a broadcast with that action still reaches the dialog, and that registering in onCreate and unregistering in onDestroy still happen on the same activity.